The themed widgets pick their default region color slots with bare numbers such as 22, 23, 3, 37 and 66. Nobody can tell what each number means, and they are easy to mistype. The progress bar should state what its default slot stands for, with colors unchanged.

In XProgressbar, init passes 22 as the default to RegionColorExtractor.getColorIndexes. In setColors, slot 4 falls back to 22 when it holds -1, and that fallback is written back into the array. Both 22s mean the region's main color. The other widgets use the same numbers with their own meanings: 22 is the button background or main color, 23 the button or main-color text, 3 plain text, 37 borderless, 66 accent. I am naming them all in RegionColorExtractor so every widget uses one set of names. Here I use DEFAULT_MAIN_COLOR_INDEX for both places. Slot 4 must keep 22, not switch to the text index 23 that the buttons use, or the progress tint changes.

The constant must equal 22 so behavior stays exactly the same. Init still reads R.styleable.XFloatingActionButton. That looks odd, but changing it is outside this cleanup. A test should check that a progress bar with no color attributes ends with colorIndexes[4] equal to the main-color index and shows the same tint as before.